Deleting several activities at once in the flow designer leaves the model broken. When the selection holds more than one activity, transitions attached to those activities are not cleaned up. Separately, when an activity is deleted, its predecessor's split restrictions lose the wrong transition reference. Editing an activity's properties also quietly drops every transition connected to it. Deleting one or many activities should remove exactly the transitions that touch them and only the matching split references. Updating an activity should replace the activity and leave its transitions and restrictions alone.

Both delete paths in ActivityAction, the process-level one and the activity-set one, treat adid as a single activity id. They walk the transitions and compare with adid.equals(transition.getToDID()) to find incoming transitions. For those, they look up the source activity and prune its split TransitionReferences. Transitions are kept in validTrans only when neither end equals adid. When several activities are selected, adid arrives as a comma-separated string. It then never equals any single DID, so no transition is pruned and none is dropped, and the dangling transitions stay in the model.

The inner pruning has its own bug. Inside the loop over the split's references, the test is transition.getToDID().equals(adid). That is always true in this branch, because the outer check already required it. So the first reference in each split gets removed whatever transition it points to. The code fetches getTransition(ref.getDID()) and then ignores the result. The check that is actually wanted is whether this reference names the transition being deleted, which means comparing transition.getId() with ref.getDID(). I'll make that comparison in both the l2 and l3 loops. The unused getTransition lookups can stay for now.

For the multi-id case I'll split adid on commas once, into a list of deleted ids, and use contains() wherever adid.equals was used. That covers the incoming check and the validTrans filter on both sides, in both the process and activity-set variants. A single id still yields a one-element list, so single deletes behave as before, apart from the reference fix. I'm not trimming whitespace. If the caller ever sends "a, b", the second id would not match, so I should probably check how the client builds that string. A transition between two activities that are both deleted is handled naturally: it matches both ends and is dropped once. Before removing a reference from the source activity, I still check that the source activity is not null. The removeActivitySet call still uses getComponentId(), and I'm leaving it as it is.

update() currently calls delete() and then addActivity. That means editing an activity runs the full transition cleanup: every transition to or from it is dropped, and predecessor split references are pruned. The activity comes back disconnected. Rather than adding a flag to delete(), I'll make update() remove only the activity object itself. On the process container that is removeActivity(getComponentId()). Otherwise I fetch the activity from getActivitySet(getContainerId()) and remove it from its activities list, then re-add the component. Transitions and restrictions are never touched. I need to confirm that removing the activity from the set's list by object reference works as intended here, and that addActivity doesn't reset anything that delete() used to restore.

Tests should cover these cases. Deleting "a,b" removes every transition whose from or to is a or b and keeps the rest. An activity whose split references transitions t1 and t2, where only t2 leads into a deleted activity, ends up referencing only t1. A single-id delete still works. Updating an activity keeps its incoming and outgoing transitions and its predecessors' split references. Each case should be run for both the process and activity-set containers.